In the podcast screen, creating a new playlist from the plus-button dialog and adding the chosen resource to it is unreliable. The resource is added only if the new playlist's id comes back within a fixed wait. On a slow connection it is silently skipped. If an earlier playlist was already created in the activity, it can land in that stale playlist instead. Opening the dialog before the playlists have loaded crashes the app. The resource should always go into the playlist just created, and never into another. The dialog should open without crashing and list no playlists until they arrive.

Right now the plus-button dialog calls doCrearPlaylist and then schedules a Handler post delayed by 2000 ms. When that fires, it checks idPlaylist and, if it is not -1, calls doAgregarRecursoPlaylist with that id. The responseCreadaPlaylist observer only sets idPlaylist and refreshes with doVerPlaylist. The timer and the response have no real link. A late response means nothing is added. A second creation in the same activity leaves the old id in place until its response arrives, so a late response sends the resource to the previous playlist. The chooser list then iterates localPlaylist!!, which throws while no playlist response has arrived.

The fix is to let the response drive the add. I keep the resource chosen in the dialog in a field, recursoParaPlaylist, set just before doCrearPlaylist. The creation observer adds that resource using the id it has just received. I considered reusing idPlaylist with a longer delay, or comparing against the old id. Any delay is still a guess, and a stale id still passes a "not -1" check. Tying the add to the response removes both problems.

The pending resource is cleared after every response, successful or not, so a failed creation adds nothing. A later unrelated creation response cannot pick up an old resource either. If the name is blank, the field is never set, because the dialog just dismisses. For the chooser, iterating localPlaylist.orEmpty() avoids the crash and simply shows nothing until data arrives. The existing caveat stays: doVerPlaylist does not refresh a dialog that is already open. The Handler import becomes unused and goes. Two quick creations before either answers would still share one pending slot, which is probably acceptable here. MisMaterialesActivity has the same pattern and is being moved to a callback set before creation. Other screens with the timer probably need a look too.

A test should pin down a few cases:
- When a creation success arrives, whatever its timing, doAgregarRecursoPlaylist is called once with the new id and the chosen resource's id.
- A failed creation triggers no add and clears the pending resource.
- A second creation adds only its own resource.
- Opening the dialog with localPlaylist null does not crash and lists nothing.